Callback registration on futures in PlaybackTriggerUtil goes through an opaque helper, ahuh.z, whose name says nothing about what it does. Make the call read as the standard Guava callback registration, matching the cleanup in the other widget and queue classes, without changing behaviour.

Right now PlaybackTriggerUtil builds a SharedHelper and a ResultCallback, then calls ahuh.z(future, callback, MoreExecutors.directExecutor()). After that it returns helper.result cast to JobResult. The comment says the value is read right after registration and that the method does not wait on the future. The name ahuh.z is unclear. From its argument order (future, callback, executor) it is probably Guava's addCallback. The same helper is being swapped for Futures.addCallback in QueueOperationsManager and QueueItemCommandResolver, so I'll use Futures.addCallback with the same three arguments and add the Futures import.

Behaviour must stay the same. The direct executor means that if the future is already done, the callback runs inline before helper.result is read. Otherwise the method returns whatever helper.result holds at that moment. A test should pin down both cases: an already-completed future gives the callback's result, and a pending future returns at once without blocking. It is also worth checking whether any other callers in this class still use ahuh.z.